The static initializer of SecondaryFieldSchemaRegistrar still wraps each nested FieldMetadata mapping with ProtoHelpers.createRecordTypeToken, while the other registrars and adapters have moved to one common set of ProtoHelpers calls. Bring it into line so every registrar builds its nested field-record chain the same way.

Right now the static block in SecondaryFieldSchemaRegistrar nests mapOfRecord(FieldMetadata.class, ...) calls, wrapping each inner level with createRecordTypeToken and a record number. The innermost level wraps a new BindingFactory(1), the visible levels are numbered 2 and 3, and the outer result goes to copyUnmodifiable and is discarded. PrimaryFieldSchemaRegistrar has the same shape and is getting the same fix. Every other handler being aligned, such as ClassBindingB, ClassBindingC and ThrowingInvoker, wraps its levels with createFieldRecord instead. The clean fix is to change only the wrapper name and keep the nesting depth, the record numbers and FieldMetadata.class exactly as they are. That limits the edit to a rename with no change in structure.

I still need to check whether createRecordTypeToken has any callers left once both registrars move. If none remain, it can probably go. A test should load the class and confirm the static initializer runs without error and that INSTANCE is set, with the same shape as in PrimaryFieldSchemaRegistrar.